The system menu popup setup builds a Paint with a yellow color and a magenta shadow layer that is never used. It adds clutter and two imports that serve no purpose. Please remove the dead code so the popup setup contains only what actually affects the window.

When the popup is created in SystemMenuPopupWindow, the code makes a PopupWindow with WRAP_CONTENT dimensions. It then builds a Paint, sets its color to Color.YELLOW and calls setShadowLayer(5, 3, 3, Color.MAGENTA). After that it sets a BitmapDrawable background. The Paint is a local variable that is never passed to the window, the view or the drawable, so it has no visible effect. It is probably left over from an attempt to give the popup a shadow. The only cost is a pointless allocation and misleading code that suggests the popup is styled yellow and magenta.

I will delete the three Paint lines. Paint and Color are then no longer referenced here, so I will also drop their imports. I leave the BitmapDrawable background call and its comment alone, because that drawable is what lets outside touches and the back key dismiss the popup. Nothing else depends on the local Paint. Any check is a manual one: the popup should still look and dismiss exactly as before.